The onboarding job tests (J19 and J20) are hard to read and maintain. The imports are in no order, one of them (ShadowLog) is no longer used, and J19, the main new-merchant journey, has no description at all, while its neighbour J20 has one. J20's draft check also keeps a view from the step pager in a local across page changes instead of reading the live screen. I want the file tidy, with every job described the same way, so that it is clear what each journey covers when one fails.

This test class drives two onboarding journeys through the real activities. J19 starts from MainActivity's new-merchant button and runs to SubmitResultActivity. J20 works with drafts, rejected applications and submitted ones. The import block has grown by accretion. Activity, dialog, fragment and manager imports are interleaved with no order, a blank line sits in the middle of the project imports, and the Robolectric imports put ActivityController ahead of RuntimeEnvironment. ShadowLog is imported but has no use here, so a quick grep will confirm it before I drop it. I'll sort the block plainly by package: activity, activity.mechntnet, bean, dialog, fragment, fragment.mechntnet, fragment.xs, manager, message, model. After that, any new screen a test reaches has an obvious place to go. This is cosmetic and changes no behaviour.

J19 is the journey people will read first, and it is the only job here without a javadoc. I'll give it a short one in the same voice as J20's. It should say that a new merchant goes from Main's button through the five steps: photos read on the server, the face check, and a scanned terminal. It ends on SubmitResultActivity and then appears under 审核中. In J20's comment I'll add the missing comma after "the step the server reports", because without it the sentence reads as if the server reports the saved data.

The substantive part is in J20's draft check. It currently does findViewById for mViewPager2 once into a local, asserts the current item is 2, calls page(...) for MechntNetSettleFragment, and then calls setCurrentItem(1) on that same local. Holding a view reference across helper calls that may wait, tap or let fragments attach assumes the view tree stays put. I'd rather each use read the pager from the activity at that moment, so the check reflects what the screen shows. An alternative would be to keep the local and re-assign it after page(...), but that is easy to forget the next time someone adds a step. Two inline casts make the point of use explicit. The local seems to exist only for these two calls; if something later in the method still refers to it, the compiler will tell me.

Other pieces move with this and the journeys depend on them, though they live elsewhere. The shared run helper resets ClickUtils' lastClickTime between runs. Without that, probably, a fast tap on a button at the start of one journey could be swallowed by the double-click guard left over from the previous test. The helper also finds a dialog by a view it contains rather than taking whichever dialog is showing. It keeps the ObjectBox store open instead of listing SqliteProductManager among the singletons to reset. The settle entity's property name is corrected in the ObjectBox model too. That probably matters to J20, since a draft's saved settle step has to round-trip through the store under a consistent name. These are worth a look when running the suite, but this file doesn't need to know about them.

On edge cases, if mViewPager2 is ever missing, the cast of the null result passes and the call on it fails with a NullPointerException at the exact line. That is as clear a failure as the local gave. Reading the pager twice costs nothing measurable.

What the test should keep pinning down doesn't change. Opening the 示例面包房 draft via its 编辑 button lands on pager item 2, because steps 1 and 2 are saved. The settle page is reachable. Moving back to item 1 shows 示例面包房 in the 商户名称 row of MechntInfoNetFragment. After tidying, I'll run both jobs to confirm nothing depended on the import order or the removed local.